The title bar's listener callbacks are named onClick2 and onClick3, which say nothing about what they do and are easy to mix up. Every screen that handles the back arrow or the right-hand button has to guess which is which. The callbacks should have names that say what they handle.

CommonTitle's onClick checks whether the clicked view is backView or rightButton. It then calls the matching listener, OnBackListener.onClick2 or OnRightListener.onClick3. The numbers carry no meaning, so a reader of any activity cannot tell which button an override handles without opening the class. I'm renaming them onBack and onRightClick. The behaviour stays the same: the same view checks, the same null guards, and the same calls, just with new names. StoreTitleView's right listener also gets onRightClick in place of onClick4, so the title views read alike.

Since these are interfaces, every anonymous implementation breaks at compile time until it is updated. That includes BookListActivity, ClassifyActivity, ClassifyChildActivity and SaleActivity, and probably others that still need a search. In those activities I'm also renaming initViews to initView, and replacing the single-letter stats and refresh-layout calls with readable ones. A simple test should check that tapping backView reaches onBack, tapping rightButton reaches onRightClick, and that neither tap fails when no listener is set.